The feedback API interface does not compile against OkHttp. It imports `okhttp3.x` and declares the multipart part map of `submitFeedback` as `Map<String, x>`, and OkHttp has no such type. Feedback submission should take the real OkHttp request-body type for its multipart parts so the interface builds and Retrofit can send the form.

Right now `FeedbackApi.submitFeedback` is a `@Multipart` `@POST("feedback")` call whose `@PartMap` parameter is typed `Map<String, x>`. That `x` comes from an import of `okhttp3.x`. It is unclear what `x` is meant to be. Retrofit's `@PartMap` expects values it can turn into parts, and the natural type here is `okhttp3.RequestBody`. So I am replacing the import and the generic argument with `RequestBody`. I am not introducing a wrapper type or switching to `MultipartBody.Part` lists, because the rest of the interface and its callers are probably already built around a string-keyed map.

The other endpoint, `getFeedbackItems` on `@GET("fbitems")`, keeps the same signature. Whoever builds the param map, probably the feedback activity or a presenter, still needs a look to confirm it creates `RequestBody` values. The same kind of naming cleanup is happening elsewhere: calls to `getString3` and `reportEvent` are becoming `getString` and `report`. A test should check that a submitted map of text parts reaches the `feedback` endpoint as multipart form fields.